The child-row method in our sectioned list adapters names its recycled-view parameter `row` and then reassigns it to a freshly inflated layout. Someone reading JobListAdapter, QuickMenuAdapter, BehindMenuAdapter or QuickLoanMenuAdapter has no cue that this argument is the view Android hands back for reuse. That makes the recycling logic harder to follow and review. I want the parameter in all four adapters to carry the standard Android name for a reusable view, used the same way everywhere. Nothing about what the lists display or how they behave should change.

Each adapter overrides getChildView from SectionedListAdapter and takes a parameter called `row`. In JobListAdapter, `row` is reused when it is non-null and its tag is a JobViewHolder. Otherwise it is replaced by inflating listitem_joblist_item and a new holder is stored on it. After that it gets the positional tags and its background colour, and it is returned. In the three menu adapters, `row` is overwritten straight away by an inflate call and is never reused. In all four, the name hides the fact that this argument is the framework's recycled view.

I plan a straight rename of `row` to `convertView`, the conventional Android name, in all four overrides. Every read, reassignment and return goes through the new name, so the logic stays exactly as it is. I'm not using a local variable alongside the parameter because that would mean two names for one view. I'm also keeping behaviour changes out of this work, including whether the menu adapters should start reusing the view they receive. That is a separate question that deserves its own review. The parameter is local to each method, so callers and the base class signature are unaffected. Java doesn't care about parameter names across overrides, so this compiles against SectionedListAdapter no matter what it calls its parameter. I should check it anyway for consistency.

Completeness is the thing to watch. Every occurrence in JobListAdapter has to move together: the null and instanceof check, the inflate assignment, the three findViewById calls, setTag for the holder, the getTag cast in the else branch, setTag for R.id.tag_row and R.id.tag_section, setBackgroundColor, and the return. A missed occurrence would fail to compile, so mistakes would show up quickly. The odd conventions stay as they are, such as the swapped meaning of groupPosition and childPosition and arg2 being the flat position passed to SaveClickListener. The existing comments explain them and don't mention the parameter name.

Tests should pin down that behaviour is unchanged. For JobListAdapter, passing null should return a newly inflated view whose tag_row and tag_section hold the group and child positions. Passing a view already tagged with a JobViewHolder should return that same instance. For the menu adapters, a fresh view should still be returned on every call.